The vistorias list test only seeds two rows. That is too few to show whether the list still works once it holds more rows than fit on the screen. It checks that the search filters, but never checks that the "Iniciar" button (journey J17) is still there and reachable for a user to tap when the list is long. The test should seed enough rows to fill the screen and filter them by search. It should then clear the search and confirm that a real tap on "Iniciar" opens the start-selection screen. A button pushed off-screen or covered would then fail the test.

Right now listaAsVistoriasEFiltraPelaBusca inserts two vistorias, checks that the adapter holds 2, types "xyz9" and waits for a single match. That covers J3's search, but with two rows the RecyclerView never grows past the screen. So the test can't tell whether a long list pushes btnIniciar out of reach or covers it, and nothing checks where "Iniciar" leads.

I'll seed four vistorias with distinct plates and chassis. Two rows would not tell a short list from a long one. The existing assertion moves to 4 items. After the "xyz9" filter, I'll clear etSearch and wait for the count to come back to 4. That also checks that filtering can be undone. Only then do I tap "Iniciar", so the tap happens against the full, longest state of the list.

I tap with DispositivoAtivado.tocar rather than performClick, because performClick fires even when the view is hidden, zero-sized or off-screen. tocar lets frames run until the view is shown and has settled inside its window, asking for it to be scrolled on screen if needed. It then dispatches a real down/up at the view's centre, and fails with a message if the view is never on screen with room to be touched. That matches the other tests now moving to it. Before the activity is built I also call DispositivoAtivado.preferencias(app). Probably "Iniciar" depends on the device's activated preferences, so its flow starts from the activated state. I still need to check what it reads.

For the result, I'll wait until peekNextStartedActivity() is not null, since the tap only takes effect after the looper runs. Then I'll assert that the started component's class name is ActivityVistoriaIniciarSelecao, which needs its import. The test should pin down the full row count, the filtered count of one, the count coming back after clearing the search, and that the real tap reaches the selection screen. I'll update the doc comment to describe J3 with more rows than the screen holds and J17 still being tappable.